Several store behaviours are broken. A package whose required permission contains a hyphen inside the node, such as shop.vip-pass, checks the wrong permission, so players who hold the node never see it. Typing "cancel" at a numeric prompt is rejected as invalid input instead of ending the purchase. A package whose name contains a dollar sign, like $dye, breaks when its text is built. Store feedback messages such as "Paid", "Insufficient funds" and "Purchase cancelled" should also carry the shop's chat prefix, so players can tell where they come from. The store tests should cover all of this.

Today the package filter in MenuBuilder treats a leading "-" as negation. It then strips the node with replaceAll("-", ""), which removes every hyphen, not just the first one. So a node like shop.vip-pass gets checked as shop.vippass. A player granted the real node fails the check, and the VIP package drops out of their category. The fix is to strip only a leading hyphen with an anchored replaceFirst. I want the test that filters by permission to grant Bob a hyphenated node, shop.vip-pass. It should still expect Bob to see the VIP entry at index 3 with 4 items, and Olga, as op, to see 5.

The second problem is in the chat-driven input. The string prompts already treat "cancel" as a way out, but IntegerInput only validates. When the player types "cancel" it prints "Invalid Input" and asks again. The old purchase test relied on that by feeding "cancel" as a throwaway wrong answer in the middle of the sequence. Now that word must end the transaction, so it has to come out of that answer list. Otherwise the flow would stop halfway and every later assertion would fail. IntegerInput should check for "cancel" before validating. It should then clear the player's pending input through StorePackage.removePlayerInputting and send "Cancelled Transaction" in red, matching the string path. In the cancellation test I'll add a second run that answers two prompts, "Hat" and "Blue", and cancels at the next one. It should expect only "[Alice] Cancelled Transaction". A following "hello" should then go through as ordinary chat, which proves the player is no longer captured.

Third, the placeholder substitution uses replaceAll for the category, package and player fields. That makes the replacement string regex-sensitive, so a "$" in a package name is read as a group reference and the call fails. Switching to literal replace for those name-bearing fields is the smallest correct fix. The numeric placeholders can't contain "$" or backslashes, so they can stay as they are. Escaping with Matcher.quoteReplacement would also work, but literal replace is simpler to read. The dye test should rename the package to $dye. It should look up purchases under "extras.$dye" and expect the preview line to show PAPER "$dye". That covers both the name in the GUI and the key in the log.

Fourth, the plugin's store messages now get the shop prefix. The expected strings change to "[Shop] Paid $250.00", "[Shop] Insufficient funds", "[Shop] Purchase cancelled", "[Shop] Dyed", the purchase-limit notice, and the broadcast purchase line seen by both Alice and Bob. The prefix probably comes from a configured value that the test setup supplies. I still need to confirm how it is loaded. "Invalid Input" and "Cancelled Transaction" come straight from the input classes and stay unprefixed, and the tests should show that.

While I'm in MenuBuilder, the confirm click should recheck that the player can still afford the package before logging and charging. The balance may have changed since the confirm screen opened. The existing balance assertions will keep showing that nothing is taken on failure. Other tests also need work: the command tests should cover setting a balance to 0, and the config-function tests should cover parsing input() text that contains an unresolved if().

Edge cases to keep in mind: a node that is just "-" with nothing after it, a node with both a leading and an inner hyphen, and "cancel" typed in mixed case. The integer check uses equalsIgnoreCase, so mixed case should cancel as well. Finally, the log file should stay empty after every cancelled path.